Our binding classes don't agree on where their base interface and child-lookup helper come from. Some import a bare `viewbinding` package and others import the `androidx.viewbinding` one. We want every binding class, including the prize popup binding, to use one in-house `ui.binding` package, so the bindings stop depending on two inconsistent sources and behave the same way everywhere.

Right now the prize popup binding implements `viewbinding.ViewBinding` and finds its three required children with `ViewBindings.findChildViewById`. Those children are `prize_add`, `prize_finish` and `prize_recyc`. Any null result breaks out of the `missingId` block. Other bindings import the same names from `androidx.viewbinding`, so the codebase leans on two packages for one job. I'm pointing all of them at `ui.binding`, where `BindingRoot` replaces the interface and `ViewFinder.findChildViewById` replaces the lookup. I'm keeping the same method name and the same call shape so the body of `bind()` stays identical apart from the class qualifier. The lookup order, the `missingId` label flow and the odd `prize_recyc` id versus the `prizeRecycler` field all stay as they are. Some sibling files cast the lookup result explicitly and others rely on generic inference. I'll leave each as it is, but that works only if `ViewFinder.findChildViewById` is generic the way the old helper probably was. That needs a look.

Every binding that imports either old package has to move in the same pass. I also still need to check that `BindingRoot` declares `getRoot()` so existing callers compile. A test should inflate the popup layout and confirm that `bind()` returns non-null fields. It should also confirm that a layout missing `prize_finish` produces an error naming that id, since the first missing id is the one reported.